The web view activities set their menu popup's background with a bare numeric literal, and a few other activities do the same for gravity and swipe-edge settings. Readers have to work out what the numbers mean. These calls should state their intent by name, and behaviour must stay exactly the same.

In SysWebViewActivity the menu PopupWindow gets its background from a ColorDrawable built with the literal 0. An ARGB int of 0 is fully transparent, so the popup has no visible background. A drawable is still set, which probably matters for the focusable popup to dismiss on an outside touch. The code works, but a bare 0 reads like a mistake or a placeholder. Color.TRANSPARENT has the same value and says what is meant, so I use it and add the android.graphics.Color import.

I could drop the drawable entirely or point to a colour resource. Either choice risks changing dismiss behaviour or adds a resource for no reason. I apply the same fix to X5WebViewActivity, which repeats this code. Alongside that, I replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 1 with SwipeBackLayout.EDGE_LEFT. For those two the constants' values match the literals, so behaviour does not change. No new test is needed beyond confirming the popup still looks and dismisses as before.